The weekday switch in AlarmOperations matches `dayOfTheWeek` against bare integers 1 to 7, with only German comments to say which day each is. This is hard to read and easy to get wrong. The cases should name the days explicitly and keep exactly the same behaviour.

Right now the switch on `dayOfTheWeek` decides whether an alarm is active today. It sets `activeToday` when the boolean for the matching day (`sunday`, `monday` and so on) is true. The cases are the literals 1 through 7. The only hint about the mapping is a comment saying Calendar numbers weekdays 1 = Sunday through 7 = Saturday, plus a German day name on each case. Nothing is broken, but a reader has to trust that comment, and an off-by-one slip would go unnoticed.

I want to use the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants. They carry the values 1 through 7 that the comment describes, so behaviour does not change. They are compile-time constants, so they work as switch labels. I'll keep the German comments because they are harmless. A test should check that each day's flag turns on `activeToday` only on that weekday, Sunday and Saturday included.